In TimerController's setWorkStatus, the selected-timer checks compare against the bare numbers 2 and 1, with comments explaining that these mean working and travel. The magic numbers are easy to misread and would silently break if the timer values ever changed. The comparisons should read in terms of the existing timer-type names, and the comments should stop repeating the numeric mapping. Behaviour must not change.

Today setWorkStatus asks Helper.getSelectedTimer for the worksheet's selected timer. On "Start" it compares the result with 2, and on "Stop" it compares with 1 and then 2. The comments tell the reader that 2 is TIMER_WORKING and 1 is TIMER_TRAVEL, so the code already depends on named timer types but spells out their values. I will replace the literals with TIMER_WORKING and TIMER_TRAVEL. I am assuming these constants are reachable from TimerController. I still need to check that they exist and really equal 2 and 1, since the comments are the only evidence I have. If they hold different values, the rewrite would change which status gets applied.

The branch logic stays the same. On start, any selection other than working, including none, counts as travel. On stop, travel sets travelStoppedWorkStatus. Working prefers workStoppedWorkStatus and falls back to workWorkStatus. Each assignment keeps its null guard. I will keep the comment text about those fallbacks and drop only the number mapping. getSelectedTimer is still called twice in the stop path, and I will leave that alone to keep the change small. A test should set the selected timer to working, to travel and to neither, and check which status lands on edit for both "Start" and "Stop". That includes the case where workStoppedWorkStatus is null.